Group data import resolves the form's type with a cast to MainEntityType that it does not need, since only DynamicObjectType members are used. For a form whose dynamic object type is not a MainEntityType, this probably throws ClassCastException before any rows are processed. The import should work with the plain type.

When the import resolves the parent property, it builds a new dynamic object for billFormId, asks it for getDynamicObjectType(), and casts that result to MainEntityType. Method calls bind tighter than the cast, so the cast applies to the returned type, not to the dynamic object. The result is then stored in a DynamicObjectType variable and only used to call getProperty(PROP_PARENT). Nothing uses MainEntityType here. So the cast adds no information. For any form whose runtime type is not a MainEntityType, it is probably just a place where the import can fail. I drop the cast and the now-unused import. Wrapping the line in an instanceof check would keep a branch with nothing to do, so I do not take that route.

This leaves the later cast of the parent property to GroupProp as it is. Whether that cast also needs guarding is a separate question that still needs a look. A test should run the import for a group form and check that it gets past the type lookup, finds the parent property, and joins long names with the expected delimiter.